The MVI reducers and dispatchers return their state-plus-effect results as `Pair2`. That type is imported from many different packages: `app.pairs`, `util`, `core`, `app.lang`, `app.core`, `app.mvi`, `app.util.pair` and others. Each package has its own copy of the same two-value holder. As a result, results from different features don't share one type, interop between Kotlin and Java handlers is awkward, and the duplication keeps spreading. We want every dispatcher, handler and reducer to return Kotlin's standard `Pair`, so there is a single well-known result type across the codebase. Behaviour stays exactly the same.

`ModeDispatcher.handleWith` switches on `mode`. For mode 2 it casts to `ChangePasswordScreenState` and `PasswordViewEvent`. For mode 4 it casts to `MyVideosScreenViewState` and `ProjectFlowFactory`. Everything else goes to `GenAiScreenState` and `GenAiEvent`. Each private overload returns a `Pair2`, built mostly with the `to` infix and `null` as the second value. That already hints at the fix. `to` is the standard library's way of building `kotlin.Pair`, so these `Pair2` copies either mirror `Pair` or supply their own `to`. Whichever it is, the standard type already fits every use here. The alternative would be to merge everything onto one of the existing `Pair2` packages. That would still leave a home-grown type that the Java abstract handlers such as `EffectHandler`, `NavigationHandler` and `SideEffect` have to import. The standard `Pair` is already available to both languages and carries no maintenance cost.

Most of the work here is swapping the import and the return types on `handleWith` and the three private functions. The `to ... null` expressions can stay as they are. The mode 4 branch returns `event.createFlow(viewState)` directly. That only compiles once `ProjectFlowFactory.createFlow` also returns `Pair<MyVideosScreenViewState, Any>`, so I still need to check that type and update it. The same applies to whichever shared interface declares `handleWith`, probably `CommandHandler`. Its signature has to change in the same step, because otherwise the override breaks. The reducers that build `Pair2(...)` explicitly become `Pair(...)` calls. Java declarations use the raw `Pair`, just as they previously used the raw `Pair2`. Callers that destructure the result or read `.first`/`.second` should keep working if each `Pair2` had matching component names. I still need to look for any extension functions or helpers defined on `Pair2`.

Tests should confirm that each mode still reaches the right reducer. They should also confirm that the password and gen-ai branches return the updated state with a null second value, for example `OldPasswordChange` setting `oldPassword`, and `PromptChange` setting both prompt and style. A mismatched state and event for a given mode should still throw `ClassCastException`.